Sophix hot-fix debug output is always on, so release builds also carry verbose patch-loading debug behaviour. Debug mode should follow the build type: on for debuggable builds, off for release builds. This avoids noisy logs and debug-only behaviour in production.

Today TXSophixApp sets up the Sophix instance with setEnableDebug(true) hard-coded, next to the version, AES key and patch-load listener. Every build, release included, therefore runs the hot-fix SDK in debug mode. The flag should track whether the app itself is debuggable. I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags, which needs an ApplicationInfo import.

I'm choosing this over a BuildConfig.DEBUG check because this class runs very early during application start. BuildConfig can also be wrong across library modules or build variants. The manifest flag reflects what actually got packaged. The context is already attached when the instance is configured, since the builder already uses this as its context, so getApplicationInfo() should be usable there. That still deserves a quick check against where the initialisation is called. A test should confirm that a debuggable build turns on Sophix debug mode and a release build turns it off. Nothing else in the setup changes.